CommonShareDialog no longer compiles against the shared libraries' current API. The showToast helper has moved packages, and UserInfoManager's user info is now read through a getter rather than a property. The share dialog needs updating so it builds again. The invite link must still carry the user's exclusive invite code.

Today CommonShareDialog imports showToast from the ext package. When it builds the invite link from invite_h5_url, it reads the code through UserInfoManager.getInstance().userInfo.exclusiveInviteCode and appends it as the inviteUserId query parameter. The common modules have been reworked: showToast now lives in the toast package, and UserInfoManager exposes getUserInfo() and observeUserInfo() instead of the old property and flow accessors. So this file breaks on an unresolved import and a missing member.

The fix is mechanical. I swap the import and call getUserInfo() in place of the property. I keep the existing showToast call sites as they are, because only the package moved. The same migration is probably needed in every other caller, such as the withdraw dialogs, MineTabFragment and WithdrawViewModel. Other call sites in this file, like RetrofitSdk usage, still need a look. A test should pin down that the generated URL carries inviteUserId equal to the current user's exclusiveInviteCode.